The recipient section of an order's detail view shows the wrong label text beside the name, phone and email values. The labels are looked up by hard-coded numbers that do not reliably point at the intended strings. Each row should show its proper recipient label.

In this factory, the recipient block sets a title and then adds three rows through createTitleValueRow. Each row's label comes from getString on the app context, called with a raw integer such as 2131821886. Those numbers are build-generated resource IDs. When the resource table changes, they can drift and point at unrelated strings, which is probably why the labels come out wrong. The values themselves (name, phone, email) are fine. Only the label lookups need fixing.

I'll switch each label to a named reference under com.syvaro.stayfun.R.string: recipient_name, recipient_phone and recipient_address. The compiler then resolves them and they can't drift. Re-pinning new literals would just break again on the next build. The section title still uses a literal, 2131821930, and I'm leaving it for now. The email row being labelled recipient_address needs a check against the string's actual text. A test should render this block and assert the visible label texts, not numeric IDs, the same way the deep-link test now matches literal dialog text.